The recognition and rewards screens still refer to legacy design-system colours by their old capitalised names, such as LegacyBackgroundWhite, or through old getter functions. The design system now exposes these colours under lowercase-camel names. This file and the other screens need to use those names so the module builds against the current design system.

Today the badge picker file imports LegacyBackgroundWhite from the legacy colour package. Its generated composable-singletons preview code builds a sample RecognitionBadge whose colour string is LegacyBackgroundWhite.toString(). The design system has moved to lowercase names like legacyBackgroundWhite, and the capitalised symbol is probably gone. Sibling screens show the same rename, such as legacyGraphite1300 and legacyBorderLight. They also drop the getLegacy* getters in favour of properties like legacyBackgroundWhite, borders and spacing. So I rename both the import and the single use here. I do not add aliases, because other files switch directly to the new names.

The sample badge should still receive the same colour string as before. That holds only if the renamed symbol is the same Color value. I should check that legacyBackgroundWhite in the colour package resolves to a value and not a composable getter, since this code calls toString() on it directly. The main thing to confirm is that the module compiles.